When the notification opt-out screen emits its "open alerts" event, the app should still push the user alert list onto the current screen flow with the usual default navigation behaviour. The way this screen opens the list needs to match how other screens are now navigating, so that the call builds and the navigation result stays the same.

Today the OpenAlerts branch casts navigator to ScreenFlowAppNavigator and, if that succeeds, calls goToScreenWithDefaults as a member-style call on screenFlow, handing it a new UserAlertListScreen(screenFlow). Other screens are moving to calling entry points on the owning type with the receiver passed first. One example is ErrorView.showState, which takes the view plus a trailing integer; a comment there says 24 leaves the custom title and the fallback at their defaults. I plan to do the same here with ScreenNavigator.goToScreenWithDefaults. I pass screenFlow and the screen, then BackStackStrategy.PUT, true, -1, false and a trailing 126, which is probably the same kind of mask marking which arguments fall back to defaults.

The point is to keep behaviour unchanged. I need to confirm against the navigator that PUT, true, -1 and false are the real defaults and that 126 selects the intended parameters. If either is wrong, the back stack handling quietly changes. This needs imports for BackStackStrategy and unnamed.ScreenNavigator. The nullable cast stays, so a null navigator still does nothing. A test should check that OpenAlerts pushes exactly one UserAlertListScreen with PUT semantics, and that back returns to the opt-out screen.